The Realm query field-name constants in the operation detail and contact list fragments have numbered names like DB_QUERY_1 and QUERY_DB_1. These say nothing about which field they match. Rename them so each name states its field, and keep query behaviour identical.

In OperationDetailFragment the companion object holds DB_QUERY_1, DB_QUERY_2 and DB_QUERY_3. Their values are "ticketId", "segmentNumber" and "operationNumber". The Realm lookup on Operation chains equalTo on each of them, joined with and(), then calls findFirst. Reading that lookup means jumping back to the companion object to learn which argument belongs to which field. A mix-up between segment and operation number would be easy to miss in review. ContactList has the same problem with QUERY_DB_1 for "ticketId".

I'll name each constant after the field it matches: FIELD_TICKET_ID, FIELD_SEGMENT_NUMBER and FIELD_OPERATION_NUMBER. I'll keep them as private constants rather than inlining the strings, so each field name stays in one place per class. ContactList gets its own private FIELD_TICKET_ID instead of sharing one across classes. That keeps the change local and matches the existing per-fragment companion pattern. The string values stay exactly the same, so query results shouldn't change. Any remaining use of the old names would fail to compile, so a build confirms nothing was missed. A test could still check that the operation lookup returns the record for a known ticket, segment and operation.